The courier add/edit screen calls its HTTP form builder, the response reader and several helpers through short, unclear names such as `n`, `a`, `f` and `e`. It also uses `ToastUtil` alongside `ToastUtils`, and checks phone numbers through `FormatUtils`. This makes the screen hard to read and out of step with the rest of the app, which is moving to OkHttp's standard form-building and response API and to one toast helper. The screen should use those same readable APIs and helpers. Requests, validation and messages must behave exactly as they do now.

Today `addCourier` and `modifyCourier` build their POST bodies with `new n()`, chain `.a(key, value)` for each field, and finish with a bare `.a()`. Their callbacks read the reply with `response.f().e()`. What these names mean is unclear from the code itself. Toasts go through `ToastUtil.show`, even though `ToastUtils` is imported too. The click handler validates the mobile number with `FormatUtils.isPhoneNumber` before it calls either request.

The neighbouring screens are moving to OkHttp's readable API. `StarCashierFragment` and `OrderSourceFragment` now import `FormEncodingBuilder`, and `BaseInfoActivity` now calls `.add(...)` and `.build()` on it. `BaseInfoActivity` has also swapped its `FormatUtils` import for a dedicated `PhoneValidator`. If this screen stays on the unclear names, it will be the odd one out and will need its own reading every time someone touches it. I'll switch it to the same conventions: `FormEncodingBuilder` with `add` and `build`, `response.body().string()`, `ToastUtils.show`, and `PhoneValidator.isValidPhone`.

I won't add a local wrapper that hides the builder behind another name. Java has no import aliases, so any wrapper would just be one more layer to learn, and the other files use the library type directly. I'll keep every request the same as before. The keys and their order stay as they are, as do the "job" strings and the appid placeholder. Each `sign` still comes from `Md5Utils.sign` with the job name and the shared `timestamp`. Only the spelling of the calls changes.

A few edge cases need care. `body().string()` can throw, but both calls already sit inside a try/catch on `Exception`, so a parse failure is still only printed and no message is sent. The `mode` check that picks "添加成功" or "修改成功" stays as it is. I still need to confirm that `PhoneValidator.isValidPhone` accepts and rejects the same numbers `FormatUtils.isPhoneNumber` did. If it doesn't, couriers who used to pass validation could suddenly get "请输入正确的手机号码". I also need to confirm that `ToastUtils.show` takes a context and a string like the old helper.

Once the swap is done, the `ToastUtil` import goes, and the `FormatUtils` import is replaced by the validator's. Other files are changing in the same sweep. For example, `ToastUtils.showNetError` and `showRequestFailed` become `showNetworkError` elsewhere. The network-failure branch in this screen's handler probably calls a `ToastUtils` method too, and I should check that its name still exists. If `FormatUtils.isPhoneNumber` or `ToastUtil` lose their last callers, the project may want them removed. That needs a project-wide search first.

A test should pin the form body of both requests. The add request must carry job, version, shop_id, appid, access_token, time, username, password, real_name, mobile, status and sign. The modify request must also carry id. In both, `time` must equal the timestamp fed into the sign. A test should also cover the response path: a body that `handleAddResponse` or `handleModifyResponse` accepts must still lead to the right success toast and `finish()`. An invalid mobile number must still block the request and show the phone-number message.